The home screen fragment builds its log messages and a few display strings with long chains of explicit string-builder calls, and the city-name setup uses a throwaway variable named `s1`. This makes simple messages hard to read and review. I want these spots rewritten in the ordinary, readable form the rest of the code would use, with a meaningful name for the city-name variable. Nothing visible should change: every log line, the truncated city name, and the exception message must come out exactly as they do now.

Several methods in FragmentHome produce strings by creating a new StringBuilder, appending literal text and values, and calling toString. This happens in refreshCity's log of globalRefreshState, in the ad-banner setup where each trimmed link and the top-ad count are logged, in the middle-ad log of the resolved image URL, in setupMerchants' log of the merchant count, in onActivityResult's log of requestCode and resultCode, and in the ClassCastException thrown when the attached activity does not implement the callback. setupCityName does the same to shorten long names, and it keeps the name in a variable called `s1`, which says nothing about what it holds.

Nothing here is broken. The need is readability. Each of these is a one-line message, and the builder chain hides the message text among the method calls. The `s1` name makes the truncation rule harder to match to the comment above it, which describes cutting names longer than three characters down to three plus "...".

I plan to replace each builder chain with plain `+` concatenation and rename `s1` to `cityName`. For this kind of expression Java's `+` produces the same string as the explicit chain, so the output is the same. I am not moving the messages into string.format calls or a shared logging helper. That would be a bigger change, and format specifiers could alter how values print. I am also leaving the log tag "FragmentHome" and the escaped message text exactly as they are, so anyone searching the logs finds the same lines.

The edge cases are about keeping results identical. When `link` is null, StringBuilder.append writes "null", and `+` concatenation writes "null" too, so the ad-link log does not change. Integer and boolean values (requestCode, resultCode, the list sizes, globalRefreshState) print the same way under both forms. In the exception path, `activity.toString()` is still called explicitly, so its behaviour does not change either. For the city name, the check stays `length() > 3` and the cut stays `substring(0, 3)` followed by "...". A name of exactly three characters is shown as is. An empty name still falls back to R.string.home_default_cityname through the same StringUtils.isNotEmpty test. The middle-ad log still calls ImageUrls.getImageUrl separately from the displayImage call, as it does today. I am not merging the two calls, so that the edit stays purely about string building.

No other code should need to change. Every edit is local to string construction or to a local variable inside this file, and no signature or resource changes.

A test should lock in the visible results. setupCityName with a five-character name should show the first three characters followed by "...". A three-character name should appear unchanged. An empty name should show the default city-name resource. onAttach with an activity that does not implement ResultCallback should throw a ClassCastException whose message is the activity's string followed by " must implement OnCityCodeChangeListener". If log output can be captured, the onActivityResult line should read "onActivityResult requestCode=" followed by the code, then ", resultCode=" and the result.